The string-decoding helper in RestorePrayerTask uses a counter named `roomsKey` to step through the key. The name has nothing to do with what it does, which makes the routine hard to read. It should get a clear name, with identical behaviour, matching the sibling helpers.

The helper Base64-decodes its input, then walks the characters from `intConstants[0]` up to the length. It XORs each character with `keyArray[roomsKey % keyArray.length]` and bumps `roomsKey` after each one. So `roomsKey` is just the position in the repeating key. Its current name is unclear and suggests some link to rooms that does not exist. I'll call it `keyIndex`, which says exactly what it is. The arithmetic, the start value and the loop bounds stay as they are.

RangePotionTask has the same block, and HydraHandler's `xorDecode` uses cryptic names too, so I'm applying the same naming there. In the HydraHandler and PlayerHandler event handlers, the vague parameter names become `event`.

The three copies invite merging them into one shared utility. That would touch more call sites than a naming cleanup justifies, so I'm keeping this to pure renames.

Since nothing semantic moves, a test only needs to show the decoded output is unchanged. Given fixed encoded input and key, the helper should return the same string as before.